I want to see which sessions are open on a database, for example to report them next to its tables and views. Today nothing returns the live sessions this class holds in its session map, so callers cannot list a database's open sessions.

This class keeps its sessions in `sessionMap`, a weak ordered key list. The method just above walks it with `getWeakOrderedKeyListIterator`, using `moveToFirst`/`moveToNext`, and calls `removeTable` on each value. No method hands those sessions to a caller. `DatabaseInformation` now takes a `_Connection` rather than a global session, and it is meant to describe a database's sessions too, so it needs a way to get them. That use is probably through `SessionSystem`, which it now imports, but I still need to check the exact path.

I'll add a method that copies the values into a new `ArrayList`, reusing the existing iteration pattern. I won't expose the map itself, because callers would then depend on its weak semantics. Since the map holds values weakly, a value may already have been collected, so I skip nulls. An empty map gives an empty list because `moveToFirst` fails. A test should open two sessions, drop one and force collection where possible, and confirm that only live, non-null sessions come back.